In MainActivity's onCreate, the chicken view is looked up by R.id.chicken twice: once to build its animator and again to attach the click handler. I'd like it looked up once and reused, so both always refer to the same view and the setup is easier to read.

Right now onCreate calls findViewById(R.id.chicken) to get the ViewGroup handed to ChickenAnimator. A few lines later it calls findViewById(R.id.chicken) again to set the OnClickListener whose onClick picks a random reaction. Both calls return the same view, so the second lookup only adds noise and a second place to keep in sync. I'll pull the result into a local ViewGroup, chickenView, pass it to the ChickenAnimator constructor, and call setOnClickListener on it. A field isn't needed, since nothing outside onCreate uses it. The anonymous listener only uses the local as its receiver, so it doesn't need to capture it. Behaviour shouldn't change.

The test class has the same kind of duplication: shadowOf(...getDrawable()).getCreatedFromResId() is repeated inline. I'll add an image(ImageView) overload and have image(View, int) call it. Existing tests, such as the golden-egg crow check and the hatching sequence, should keep passing once their inline lookups call image(egg).